The file path built from an ECU tool's XML base is wrong when the session root contains characters that regular expressions treat specially, such as dots, backslashes or parentheses in Windows paths. In those cases the prefix is not stripped, or the call fails. The session root should always be removed as literal text, whatever characters it holds.

Right now the builder turns `ecuTool.getXmlBase()` into a string and calls `replaceFirst(sessionRoot, "")` on it. `replaceFirst` reads its first argument as a regex, so `sessionRoot` is compiled as a pattern. The comment says the prefix looks like file:///c:/... for the session directory. Real session roots can contain backslashes, dots, `$`, parentheses or brackets. A dot matches any character, which is mostly harmless. A backslash or an unbalanced parenthesis can throw a `PatternSyntaxException` or make the match fail, and then the full URL is left in `filepath`.

The fix is to wrap the root in `Pattern.quote` so it matches literally. I could swap to `replace`, which is literal too, but that replaces every occurrence rather than only the first, which changes behaviour. Quoting keeps the first-occurrence semantics. The replacement is an empty string, so no `Matcher.quoteReplacement` is needed. A test should use a root containing a backslash and parentheses and check that the prefix is removed and the ending detection still works.